The product economic calendar dialog has fallen out of step with the classes it relies on. Its filter dialog, reminder dialog, economic calendar adapter, detail dialog and view model have had their public members reshaped. The dialog still calls them the old way, so the module no longer builds. Please bring the dialog in line with those collaborators without changing what users see. Filtering, setting and cancelling reminders, opening an event's detail, and showing the calendar type in the list should all behave as before. Other screens are being aligned the same way.

Today the dialog reaches into its collaborators through members that have been reshaped. It hands the filter dialog an EconomicFilterCallback through a setter. In showReminderDialog it implements CalendarRemindersDialog.ReminderActionListener and calls viewModel?.operateReminder from both onReminderClick and onCancelClick. It registers the item click listener with adapter?.setListener. It pushes the filter's economicType with adapter?.setCalendarType. Before setIds it also clears sourceId on the ProductEconomicDetailDlg it opens. Each of these now points at something that has been renamed or turned into a property, so the file fails to compile.

I want the smallest change: rebind each call site to the collaborator's current surface and leave the logic alone. The filter callback and the adapter listener become plain property assignments. The reminder listener type becomes SaveAndCancelReminderListener. Both reminder paths call updateReminder with the same id, remind type and formatted UTC time they pass now. The adapter's calendar type goes through setCalendarTypeValue, still guarded by the null check on filterObj. I considered adding shims on the collaborators to keep the old names alive. That would spread the same API across two spellings, and the other screens being updated alongside this one are moving to the new names too.

The detail dialog is the one spot that drops behaviour rather than renaming it. I stop assigning sourceId = null. That is probably fine if the property no longer exists or already starts as null on a new instance from newInstance(true, true). I still need to check ProductEconomicDetailDlg, so that a stale sourceId cannot leak into the detail view. Nothing else changes: the early return when context is null, the economic null guards in both reminder callbacks, and the show calls with their tags "economicFilterBinding" and "productEconomicDetailDlg" all stay as they are.

A test should cover the behaviour, not the names. Applying a filter should still reach the dialog through the callback. Tapping save or cancel on a reminder should invoke updateReminder with the reminder time subtracted from the event time. Tapping an item should open the detail dialog with the event's id and guId. When a filter is set, the adapter should receive its economicType. I also need to check any other callers of the old reminder listener, adapter setter and view model method across the project, since they will break the same way.